The intent builder for the tag detail activity uses "set"-prefixed methods (setExtInfo, setImgId, setIsTopic, setSid). Most other screen builders name methods after the extra alone. Rename these for consistency so callers chain the same way everywhere.

The TagDetailActivityBuilder inside TagDetailActivity_ exposes setExtInfo, setImgId, setIsTopic and setSid. Each one only forwards to super.extra with the keys "extInfo", "imgId", "isTopic" and "sid". The preModuleId method just below already lacks the prefix, so this one builder mixes two naming styles. The matching fragment builder and several other activity builders are moving to bare names in the same pass, and tag detail should match them. I will rename the four methods to extInfo, imgId, isTopic and sid. Their bodies stay as they are, so the extra keys and the values stored under them do not change.

This is a source-level rename, so every call site that chains the old setter names will stop compiling. The routers and screens that open tag detail still need a look and an update. No behaviour should move. A test can build the intent with each renamed method and check that the extras under the same four keys carry the values passed in.